In `fillMembersSmpItem`, the actor block and the target block both name their parsed JSON object `obj`. The target block also reads a nested `parent` and a nested `myproduct` object, so it is easy to lose track of which object a given field comes from. This makes the function harder to review and easier to break when someone edits it. I want each block's object to have a name that says whether it is the actor or the target JSON. Parsing behaviour must stay exactly the same, including how missing keys and explicit nulls are handled.

Right now `fillMembersSmpItem` reads the `actor` and `target` sections inside two `also` blocks on `MsgExtractor.ActorExtractor` and `MsgExtractor.TargetExtractor`. Each block casts its section to a `JSONObject` and stores it in a local called `obj`. The actor block then fills `actorType`, `actorId`, `actorName` and `actorUrl`, each guarded by `has` plus `!isNull`. The target block fills `targetType`, `targetId`, `targetContent`, `targetProductCategory` and `targetUrl`. It then goes into `parent` and `myproduct`. The code works, but the two locals share one name, and the target block juggles three JSON objects. A reader has to keep checking which `obj` is in scope.

The fix is to give each local a name tied to its section: `actorJson` for the actor block and `targetJson` for the target block. Every read of the old `obj` in that block switches to the new name. That includes the calls to `JsonUtils.hasAndNotNull` and the lookups of `parent` and `myproduct` on the target object. I am keeping `parent` and `myProduct` as they are, because those names already say what they hold. I also considered pulling each block into its own helper function, which the `MsgExtractor` grouping half suggests. That would reshape the function and is a larger change than the readability problem calls for. A pure rename keeps the review trivial.

The key constraint is that nothing about parsing changes. Every condition must keep its exact form. Some target fields are checked with plain `has`, such as `type` and `productCategory`. Others go through `JsonUtils.hasAndNotNull`, and the actor fields use `has` with `!isNull`. I am carrying each check over word for word and only swapping the receiver. Whether those checks should be made consistent is a separate question and stays out of this pass, so the rename cannot hide a behaviour change.

Some things still need a look. I should confirm that neither `actorJson` nor `targetJson` already names something else in this function. I should also check that no reference to `obj` remains further down the target block, past the `myproduct` handling. A leftover reference would simply fail to compile, so the compiler will catch it. Still, I want to scan the whole function rather than rely on that. The unused `it` in the `also` lambdas is unaffected.

For tests, existing coverage of `fillMembersSmpItem` should pass unchanged. One useful test would build a JSON where `actor` and `target` both carry `type`, `id` and `url` with different values. It would then assert that each item field comes from the right section. The same test could cover a nested `parent` and a `myproduct` with a `ticketId`, to pin down the nested reads that depend on the renamed target object.